The skeleton chest renderer reads as if it were copied from a furnace renderer. The chest it draws is called a furnace, the dungeon key is called a cooking item, the key's stack is "newcase", the slot-0 item is "induction" and the hung key is "holing". Anyone reading or fixing the key and item drawing has to work out what each name really means first. The local names in this renderer should say plainly what they hold: the chest, the key, its stack, the slot item and the hanging key. What is drawn, and where, must stay exactly the same.

The render method takes a TileEntitySkeletonChest but names it tileFurnace. It reads the chest's metadata to set a rotation and draws either the laying model or the standing model depending on Skeletontyp. Then, for the local player when their UUID is not in memberUUIDs, it builds dungeon-key EntityItems for dungeonSkelet1, dungeonSkelet2 and dungeonKeyHanger blocks. The key stack gets "color" and "name" NBT copied from the chest's keyColor and dungeonName, and it also draws the slot-0 stack, with swords placed and tilted on their own. None of this is broken. The names are the problem: cookingItem, newcase, induction and holing tell a reader nothing about keys, chests or hooks, and they point to a furnace that does not exist here.

The same names appear in other renderers too. The pipe showcase renderer and the reforger renderer have the same tileFurnace parameter, and I am renaming those to showcase and reforger in the same sweep. This file should follow the same pattern, so I rename the parameter to skeletonChest. In each branch the key entity becomes keyItem, its stack keyStack, the slot-0 entity slotItem and the hanger's entity hangingKey. The existing comments already talk about the key and the chest, so the new names line up with them.

The code suggests a bigger cleanup. The three branches build the key stack with nearly identical lines and could share one helper, and the null check on the parameter could be turned into an early return. I am keeping this to a pure rename. A rename is easy to review and cannot change rendering, while pulling out a helper would mean deciding how the three branches' slightly different handling should be unified. That is a separate job.

For scoping, the new names are declared inside separate if blocks, just as the old ones were, so reusing keyItem and keyStack in each branch causes no clash. The two World world locals, one inside the Skeletontyp == 2 client check and one inside the later null-guarded block, stay in their own scopes. Renaming the render parameter changes no call sites, because Java passes arguments by position. A few oddities stay as they are, and I neither rely on them nor fix them here. The dungeonSkelet2 branch builds slotItem but never renders it. The hanger branch creates keyItem without using it. They deserve a separate look rather than being folded into a rename.

Nothing outside this method should need to change. The fields it reads (Skeletontyp, onlykey, keyColor, dungeonName and memberUUIDs) keep their names. I will search the file for any leftover tileFurnace, cookingItem, newcase, induction or holing so that no stray reference breaks the build.

Since behaviour must not change, the checks are that the file compiles and that in-game drawing matches what it was before. The onlykey key position should be unchanged on dungeonSkelet1, and the key on dungeonSkelet2 too. The sword versus non-sword placement of the slot-0 stack should be the same, as should the tilted key on the key hanger. Keys should still be hidden for players listed in memberUUIDs, and their color and name NBT should still come from the chest.